The diverted trains screen crashes when the page cannot be downloaded, for example with no internet connection: the loading dialog is left up and the app falls over instead of telling the user. Typing in the search box before the list has loaded can crash it too. Leaving the screen while the download is still running can leave its dialog behind. Train details that contain commas show a stray "@@@" in their place, and scrolled rows sometimes show text from another train. The screen should fail politely with a "No Internet Connection" message and always show clean, correct rows.

Today the background thread in getStoreData builds sAllCode in place, one replace at a time, and then always posts loadAdapter to the UI thread, even after an IOException. When the download fails, sAllCode is still null, and loadAdapter tries to split it, which throws. Nothing dismisses the progress dialog on that path and nothing tells the user. The search listener's onQueryTextChange calls loadAdapter unconditionally too, so a query typed before the download ends hits the same null.

I want the posted runnable to branch. If sAllCode is null, it dismisses the dialog and shows a short "No Internet Connection" toast. Otherwise it calls loadAdapter as before. In onQueryTextChange I return false early while sAllCode is null, because there are no rows to filter yet. I could have put a null guard inside loadAdapter instead, but then the search path would still go on to filter an empty list, and the failure path still needs its own toast and dialog handling. Checking in the two callers keeps loadAdapter simple. The cancelled trains, platform and route screens get the same treatment, so the screens behave alike.

That null check only means "the download has ended" if sAllCode is never half-built. At the moment it is assigned right after the raw select and then rewritten several times, so a search on the UI thread could catch it between steps. I build the text in a local String and assign sAllCode once, from the last replace. On failure it simply stays null.

The progress dialog is also a problem when the user leaves mid-download. The runnable may run after the activity is gone, and the dialog is probably still attached to a dead window. I add onDestroy to dismiss it. Calling dismiss on a dialog that has already gone is harmless, so this is fine whether or not loadAdapter or the failure branch already closed it.

Two display faults sit in the same flow. Commas from the page are turned into "@@@" so they cannot split rows, but nothing ever turns them back. I put them back per row, at the point where each split piece becomes a Model, after the split on commas. The binder sets mTrainNum and then reads abbr elements by index inside a try. A row with fewer cells throws partway through, so a recycled view keeps the name, start, diverted and date text of whatever row it showed before. I clear those four fields right after setting the train number, so a short row shows blanks rather than another train's data. A throw can still happen at the first lookup, but the fields are already empty by then.

A test should check a failed download: no crash, the dialog gone, and the toast shown. It should check that typing in search before the data arrives does nothing and does not crash. A row whose text has a comma should show the comma. Binding a malformed row into a view that showed a full row should leave its name, start, diverted and date fields empty. Finishing the activity while the download is pending should leave no dialog window behind.